The tests that start an embedded web UI server, and the server's own launcher, only find the shipped config folder and the webapp folder when run from the parent of the 004_gwtui module. When run from inside the module, as the build does, they fail. They should work from the module's own directory.

LookupServiceTest, like the other server tests, copies the shipped configuration from a path relative to the working directory, "004_gwtui/config". It then points WebuiServer at "004_gwtui/src/main/webapp". Those paths only resolve when the process starts one level above the module. A build tool probably runs each module's tests with the module as the working directory, so the copy finds no source folder and the server has no webapp. I drop the "004_gwtui/" prefix so the paths are "config" and "src/main/webapp", relative to the module. I keep them relative and do not resolve them from the classpath, which keeps the change small and matches how every test builds them.

The same prefix appears in ScreensClient, WorkbenchDeployerServletTest, ProvisioningApiTest, WebuiServerTest and LNWebServiceTest. It also appears in WebuiServer's main defaults and javadoc, so all of these change together, and any run configurations probably need a look. The check is that the suite passes when run from the module directory.